The help-and-support model stream holds its categories, search results, ticket counts, ticket dates and selected asset in the app's own subject wrappers: AppVisibilityObservable, LatestValueSubject and a CompletionEmitter. These wrappers are being retired across the codebase in favour of plain RxJava subjects and emitters. This class should expose the standard RxJava types so that consumers can subscribe with ordinary RxJava operators and the stream matches the rest of the app. Behaviour must not change: event streams keep firing only for new events, and the selected asset keeps replaying its latest value.

Today HelpAndSupportModelStream builds four event channels with AppVisibilityObservable.create(): categoriesSubject, searchResultsSubject, ticketCountSubject and ticketDateSubject. It keeps the asset in a LatestValueSubject. getLatestTicketDateSubject hands out the AppVisibilityObservable, and the static helper refreshAndComplete takes a CompletionEmitter. That helper calls modelLazy.get().refresh() and then onComplete. The same migration is going through other classes, such as ConsentRepository, ActivityStackTracker and PermissionRequester, so this one has to move too or it ends up the odd one out.

For the event channels I choose PublishSubject. They deliver only what comes after subscription, and that looks like what the wrapper gives here, since the wrapper is created with no seed value. The asset is different. Its name says the latest value is kept, so BehaviorSubject.create() is the fitting match: late subscribers such as a screen that re-binds still get the current OptionalValue. I am not giving it a default, because the old one had none. A seeded default is what ConsentRepository uses for its tab index, but it would change behaviour here. Whether AppVisibilityObservable also gated emissions on app visibility is unclear from its name. I need to check that no caller relied on that, because plain PublishSubject emits regardless. For the helper I use RxJava's CompletableEmitter, which keeps the refresh-then-complete order unchanged. I am adding the three RxJava imports.

The return type of getLatestTicketDateSubject changes, so the IHelpAndSupportModelStream interface probably needs the same return type. Every subscriber and every caller of refreshAndComplete also needs a look, and should probably be wired through Completable.create. The public fields change type as well, so direct users of them must still compile. A test should pin down three things. A categories subscriber sees only items emitted after it subscribes. A late assetsSubject subscriber gets the most recent asset. refreshAndComplete calls refresh on the lazily resolved manager before completing.